The validation template code is cluttered with casts that do nothing. The map of FLDBlocks is already generically typed, and the Spring bean lookup already returns the requested type. The casts add noise and redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In ValidationAdvancedTemplate, getBlock takes a Map<String, FLDBlock>, so the explicit (FLDBlock) cast on fldBlocks.get is redundant. In loadTable the result of SpringUtil.getBean(InventoryService.class) is cast to InventoryService. That inner cast is probably unnecessary because getBean is presumably generic on the class argument, and I still need to confirm its signature. The outer (FLDBlock) cast on getInventoryByName has to stay, because that method's declared return type is evidently not FLDBlock. Otherwise the cast would be dropped too.

The cleanup is purely syntactic and leaves runtime behaviour unchanged. Generic erasure means the same checkcast happens anyway. ValidationTemplate has the same casts in its getBlock and loadTable code, and FoundationConfReplace has a raw (Map) cast on getTableCols().get, so I apply the same cleanup there for consistency. There is no new logic to test. Compiling without errors and seeing the redundant-cast warnings go away is enough, along with existing validation tests still passing.